When saving user data fails in the database, the app still says it worked. Creating a user, editing a user, changing a user's active state and saving a user's signing certificate all log the database error and carry on, so the admin screens show "Estado actualizado correctamente" or redirect to the success page even though nothing was stored. Several lookup methods on the users table can also leave their database connection open when something goes wrong before the inner query block. Failures should reach the caller so the user sees an error, and every connection opened should be closed.

In the users DAO implementation, `addUsuario`, `updateUsuario` and `actualizaEstado` each catch `SQLException`, log it, and return normally. Their signatures declare no checked exception, so neither `UsuarioService` nor the servlets can tell a failed write from a good one. `ActualizaEstadoUsuario` writes its success alert either way, and `ConfirmarEditarUsuario` redirects to `usuarioOK` either way. `guardaCertificado` already declares `throws SQLException` but catches `Exception` and only logs it, so a bad certificate upload also looks like a success.

I'm keeping the logging and rethrowing the caught exception from each catch block. The other choice would be to drop the try/catch and let the exception propagate, but rethrowing keeps the log entry the code already writes. Doing this means adding `throws SQLException` to `addUsuario`, `updateUsuario` and `actualizaEstado` in the `UsuarioDAO` interface, in `UsuarioImpl`, and in the matching `UsuarioService` pass-throughs. The two servlets above then catch `SQLException`, answer with `SC_INTERNAL_SERVER_ERROR` and the message, and return before writing success. Every other caller of `addUsuario` and of these service methods will now fail to compile until it handles the exception, so I still need to find and update those callers. The user-creation servlet is probably one of them.

In `guardaCertificado`, rethrowing `ex` from `catch (Exception ex)` should still fit the `throws SQLException` clause through Java's precise rethrow, as long as nothing in the try body throws another checked exception. I need to confirm what `HashUtil.sha256` declares. I'm also moving the `ConexionBD` creation and `Conectar()` after the Base64 decode and the hash. If the input is malformed, the decoder throws before any connection exists. As it stands, that path opens a connection and then skips the inner try that would close it.

The second problem is where the `Desconectar()` calls sit. In the JWT-secret lookup, the certificate and key-signature lookups and the RUT-by-token lookup, the `finally` that disconnects belongs to an inner try. Anything thrown before that inner try is entered skips the disconnect. That includes `prepareStatement` failing and, probably, the earlier statement setup. I'm reattaching each `finally` to the outer try so the disconnect covers the whole method body after `Conectar()`. In the method near the certificate lookup that catches `Exception` and returns null, the catch stays as it is; only the `finally` moves outward. The `UsuarioValidoException` thrown for a missing certificate or an unverified key still leaves through the same path, and it now passes the relocated `finally` on the way out.

Edge cases: `Desconectar()` runs on both the success path and the exception path, so it needs to be safe to call when a statement failed partway. It probably is, since it already ran in the success case. The servlets pass `ex.getMessage()` to `sendError`, which may be null for some drivers; the container should still accept that. `ActualizaEstadoUsuario` still parses its parameters before the try, so a bad number fails the same way it does today.

Tests should pin down that `addUsuario`, `updateUsuario` and `actualizaEstado` throw when the statement fails, for example on a duplicate username or a closed connection, rather than returning quietly. `ActualizaEstadoUsuario` and `ConfirmarEditarUsuario` should answer 500 in that case and never write the success message or redirect. `guardaCertificado` with invalid Base64 should throw and leave no connection open. The token-based lookups should release their connection both when the query fails and when they throw `UsuarioValidoException`.